The type-token base class used in MasterData's list getters and across the app has an unclear name, `pa4`. A reader cannot tell that these anonymous subclasses only exist to capture a generic type, such as `List<CancelPolicy>`, for the Gson-backed parser. The wanted outcome is for every such site, in both Java and Kotlin, to use a base whose name says it is a Gson type token. Behaviour stays exactly the same: the same types get captured, the same strings get parsed and the same fields get reassigned.

Today each getter in MasterData (cancelReasons, carTypes, postassignedCancelReasons, preassignedCancelReasons) rebuilds its list from a string twin. It calls AppGson's `b` with the string and a Type taken from an anonymous `pa4<List<…>>` subclass, and the `{}` subclass is what keeps the generic argument available at runtime. The same pattern appears in UserDetails and SplashScreen. It also appears in HistoryActivity, Notification and the firebase service, and in the small named token classes MasterDataType and ReferralDataType. Nothing is broken. The name `pa4` just hides what the construct does, so readers have to trace it to learn that it is a type token.

I plan a thin abstract `GsonTypeToken<T>` that extends `TypeToken<T>` and has a protected no-arg constructor, and I'll point every site at it. I could add a type alias or simply document `pa4` in place, but Java callers can't use a Kotlin typealias. Replacing the references outright also keeps one name across both languages. Because the new class extends `TypeToken` directly, `getType()` on an anonymous subclass should still resolve from the generic superclass. I still need to check that TypeToken reads the direct superclass's type parameter. If it reads the intermediate class's own superclass instead, an intermediate subclass would return `T` itself rather than the concrete list type, so this matters. If it can't cope, GsonTypeToken may have to extend `pa4` itself, or the constructor may need adjusting.

Every import and every use of `pa4` has to move, including files I haven't opened yet, and whether `pa4` can then go should be checked separately. A test should pin down that the Type from `new GsonTypeToken<List<CancelPolicy>>(){}` equals the parameterized `List<CancelPolicy>`. It should also check that a MasterData round trip through myCancelCancelPolicy still gives CancelPolicy elements, not generic maps.